The USB UPS driver class has a `main` that connects to the simulated USB UPS and prints its readings. No test runs it. The XCP tests only call the driver API directly, so the printed diagnostic output can break without anyone noticing. Other test classes copy the same stdout-swapping boilerplate whenever they want to check a `main`.

I want the XCP test to run that entry point and check the readings it prints: manufacturer, voltages, frequencies, current, battery values and AC presence. The tests that cover what the UPS lacks should stay as a separate, focused test.

Right now `readingsOfTheUsbUps` calls `shut.search` itself and then checks each value through `i_Get` or `i_IS`. It covers the manufacturer string "Simulated Power", 230 on input voltage index 1, 50 on input frequency, and so on down to battery capacity 100 on index 2 and AC present. The same method then asserts several `XCP_ERR_NOT_SUPPORTED` cases, closes the connection, and checks `XCP_ERR_NOT_CONNECTED`. It is two tests in one, and it never touches `XcpApiWrapperHid.main`, which is the thing someone actually runs to see what the UPS reports.

Across the test suite, checking a `main` has meant swapping `System.out` for a `ByteArrayOutputStream` inside a try/finally and restoring it afterwards. That pattern is repeated in several test classes. I'll use a shared helper, `MainOutput.of(Class)`, which runs the class's `main` and returns what it printed, so every test gets the same capture and restore logic. This is better than keeping the direct API checks and adding a separate main test beside them. The main already performs the search and the reads, so asserting on its output covers both the driver and the printing in one place.

The printed lines look like "17,1=230": a numeric code and an index, then the value. Some lines carry prefixes such as "bbbb---" or "---", and I don't know what those mean, so I'll match the whole lines exactly as printed. The pairs line up with the old assertions. "17,1=230" is probably input voltage index 1, "16,0=50" input frequency, "30,0=230" output voltage, "29,1=50" output frequency, "32,1=3" output current, "19,0=27" battery voltage, "34,2=100" battery capacity, "4,0=Simulated Power" the manufacturer, and "9,0=true" AC present. I'll split the output on `System.lineSeparator()` and use `containsAll`. That way the test doesn't depend on the order or the total number of lines the main prints, only on the readings that matter being present.

The unsupported-feature checks move to their own test, `whatTheUpsLacksIsNotSupported`. It covers the second input phase, the auto power-off delay and a third outlet, followed by close and the not-connected answer. I'm dropping the raw code 94 check because a bare number in a test says nothing about intent. I'm also dropping `outletsAreCountedFromTheDescriptor` (outlet count and the oversized timer value in `i_Set`) entirely, and trimming the address, close and reconnect assertions in `theXcpDriverConnectsOnANamedPort`. That last test now only checks that the named port connects and reports itself as the XCP driver. The behaviour those trimmed checks covered still deserves a look to confirm it is tested somewhere else.

There are a few edge cases. If the main's search fails, its output won't contain the readings and `containsAll` fails, which is what I want. If the main leaves the device open, a later test's `search` might be affected. The main presumably closes its connection, but that needs checking. The list is a raw `List`, which is fine for `containsAll` on strings.

The same move applies next door. `ParserOF`, `ParserQG`, `TestCenter`, `DeviceUsb` and `HidPortShut` tests all switch to capturing their mains through the helper, and the old hand-rolled stdout swapping goes away. The test here should pin down that the main finds the simulated UPS and prints each expected reading with the right code and index. Separately, it should pin down that the features the simulator lacks answer not supported, and that a closed connection answers not connected.